Several server calls only need to send a request and learn whether the server accepted it. Today every such call repeats the same URL building, sending and RETURN_STATUS checks, and each has to URL-encode its form values by itself. I want one shared way for API classes to send such a request and get back a pass or fail, the server's status, and its error text. Separately, when a request finds the session expired, the automatic re-login should be marked as a re-login rather than look like a fresh user login. This matters more now that login can ask for a second factor.

Right now APIBase leaves everything to StartRequest in each subclass. A typical subclass builds its URL with GetBaseUrlwithSession from a string resource looked up through LocalResource. It calls SendRequestToServer, then reads RETURN_STATUS and RETURN_STATUSDESCR out of mapResults. That pattern is copied across many small classes. When the session has gone and a username and password are stored on ApplicationBase's Customer, the base class logs in again through ApiUtil.Login, the same entry point the user's own login uses.

I'll add a protected helper to APIBase, RequestForStatus(pathName, query, postData). It resolves the path resource, appends the query and the session, sends, and maps the reply. A failed send returns false with the send's Description. A null or empty RETURN_STATUS returns false with the API_Descr_ErrorOnServer text. A status of "0" sets Result and ObjValue to true. Any other status returns false with RETURN_STATUSDESCR. The raw status goes into FuncResult.status in every case where a reply arrived, so callers can branch on particular codes, and mapResults still holds the whole reply. A URISyntaxException is turned into a failed result. I prefer a base-class method to yet another status-only subclass: subclasses are bound to one generic type and one endpoint, while a protected method can be reused by any of them. Alongside it goes a static Encode helper that URL-encodes values as UTF-8 and turns null into an empty string. The query is appended exactly as given, so callers must encode each value themselves.

For the re-login, APILogon now sets a two-factor hint in Description when RETURN_NEEDTWOFACTOR is "true". A silent re-login in the middle of a request should not be handled like an interactive sign-in. So the base class will call ApiUtil.LoginRelogon(username, password, true). I still need to check that ApiUtil offers that overload and that it does what a re-login needs.

Tests should check each status path: "0" gives true, missing or empty gives the server-error text, and another code gives false with RETURN_STATUSDESCR while keeping the status. They should check that a failed send passes its Description through, that Encode handles null, spaces and non-ASCII text, and that an expired session goes through the re-login variant.